AuthScreenContent needs to read account messages as text style values, so UiText becomes a TextStyleValue. AccountFlowTest must keep checking that a wrong password on login and on account deletion reports error_wrong_credentials, with no change to the assertions' meaning.

In AccountFlowTest, two cases check the refusal message: the failed login with "otraclave1" and the failed deleteAccount. Each reads message?.resId straight off whatever settle(model) returns. Once UiText extends TextStyleValue, reading message from that result probably no longer resolves cleanly to the account state's UiText. I still need to confirm the exact cause from settle's declared type. The rest of those cases stays as it is. refused.loggedIn is still read directly, and the session and server checks don't touch message.

I'm casting the settled value to AccountUiState in just those two places. That makes the property lookup explicit, so I don't have to change settle's signature or the state types that other tests share. The casts also assert that the result really is an AccountUiState. The tests should still check that the resId equals R.string.error_wrong_credentials, and that no session is stored and the user still exists after the refusal.